Template fields get their calculation formula and refer filter attached in two places, and the two do not agree. When the whole template is prepared, a field with several matching formulas or filters keeps the last one. When initial values are applied, it keeps the first. The template-wide pass also fails if no form-init data has arrived yet. Copying a body group's fields before applying initial values fails when that group has no element list. Every path should pick the same formula and filter for a field, and missing form-init data or fields should be handled quietly.

Right now the loop over a template's elements reads formInit.getRelatedfilterlist() once, before it checks formInit at all. It then scans the formulas and filters for each element with no break, so a later match overwrites an earlier one. The loop inside the initial-value code does the same job inline, but differently. It null-guards formInit and breaks on the first match of each. So the formula or filter an element ends up with depends on which path ran last. The template-wide pass throws if formInit is null.

I want one private helper, attach(ele, fomulas), that both places call. I'm keeping the first-match-with-break version because it is already the behaviour in the initial-value path. It also guards formInit and each item key against null. The template-wide loop then reduces to a call per element. In the initial-value loop, the helper call takes the place of the inline block, and the key comparison against item.getItemkey() stays exactly as it is. Reading the filter list per element is a little redundant, but it keeps the helper self-contained and the cost is trivial. I'm not building a map keyed by item key. The lists are small, and a map would also need a rule for duplicate keys.

The body-copy loop before setElementInitValue iterates body.getElements() directly, which fails on a null list. ElementDataVO should own a static copyAll that returns an empty list for null. Then this provider and BodyLineVO.copyOf can share it instead of each keeping its own loop. While I'm tidying duplicates, the same field-to-FieldValue logic also lives in CommonFormActivity, CommonFormLayout and AbsCommonFormView. I'll make AbsCommonFormView.valueOf static and public and point the others at it. The activity's headLines and bodyLines fields are only needed as locals during setup. Lines added later should go into commonForm.getBodyLineList(), not a separate list that the form may not read; that still needs a check against how refreshBody uses it.

Tests should pin a few cases. With two formulas or filters sharing a key, every path picks the first one. With formInit null, the template-wide pass still attaches formulas and leaves filters unset. Elements whose key is null get nothing attached. copyAll(null) gives an empty list, and copies are distinct objects. The "have" flag and refer/combo handling in setElementInitValue behave as before.